The CDI tree-path checks are spread over two tests, one of which only shows a class reached through its scope. That path is also exercised by the member case, which reaches a member through its class's scope. Consolidate them into one test.

Right now CdiTreePathTest has a separate test that asks ToolWindowSample for the path of demo.GreetingResource and expects it under SCOPE / javax.enterprise.context.RequestScoped. The second test covers demo.Counter under NAMED, demo.GreetingService#greeting under SCOPE / ApplicationScoped / demo.GreetingService, and the case where nothing matches. The member case already walks the scope branch down to a class node, so the standalone class-scope test mostly repeats it. I will drop it and rename the remaining test so its name says it covers NAMED, the scope of the member's class, and the no-match case.

This goes with some cleanup. I am removing module fields and getModule accessors that are never read, an unused presentation provider field, and the hasAnnotated overload that only derived the module. Its caller now passes ModuleUtilCore.findModuleForPsiElement(candidate) itself. The tool window also takes its settings from CdiProjectComponent's state instead of a fresh CdiViewSettings, so the tree follows the project's stored view settings. The merged test still has to pin the exact path strings, including the trailing newline.